The TV guide's channel filters exist only as a list adapter tied to the phone TV guide activity. The new TV shell hosts the guide as a fragment, and it needs the same filters shown as a horizontal strip of channel titles. A remote control must be able to move through the strip, with the focused title clearly standing out from the rest. Choosing a title should load that channel's guide in the fragment. Without this, TV users have no way to pick a channel in the guide.

The filters adapter is an ArrayAdapter of TVFilter items bound to ActivityTVGuide. It inflates item_tv_guide_tv_filter and fills the filterTitle text. That suits a vertical list inside the phone activity. A TV screen lays the filters out horizontally and navigates them with a D-pad, and it reports clicks to FragmentTVGuide instead of the activity. A ListView-style adapter cannot feed a horizontal RecyclerView. The click path is also built around ActivityTVGuide, so I cannot reuse the class as it is.

I plan to put a RecyclerView adapter as a static nested class in the same file. That keeps the item layout and filter model in one place, and the phone adapter stays untouched. The nested adapter reuses item_tv_guide_tv_filter but sets its width to WRAP_CONTENT so titles sit side by side. It makes each item focusable and shows focus through alpha, with 0.6 at rest and 1 when focused. Clicking a title calls fragmentTVGuide.userClickedFilter with the filter's key and title. I inflate from the parent's context because there is no activity field to use, matching what AdapterTVGuideOuter is being changed to do. The constructor accepts the activity and the RecyclerView as well, for symmetry with the other TV adapters, even though the adapter does not use them yet.

FragmentTVGuide has to exist and expose userClickedFilter, and it has to wire this adapter to a horizontal layout manager. Those pieces belong to the other files. A recycled view rebinds its title and click listener on every bind, so a stale listener cannot fire. A test should pin down that the item count matches the filter list and that clicking position n passes filter n's key and title. It should also check that focus toggles alpha between 0.6 and 1.